Three job tests (wire withdrawal, sending crypto and trading) each carry the same private copy of a helper that observes a view model's navigation and reports the directions it last asked for. Keep one shared definition that every test can use, so the copies cannot drift apart.

WireWithdrawalJobTest, SendCryptoJobTest and TradeJobTest each define the same private extension on BaseViewModel. It subscribes to `directions` with observeForever, stores the latest `navDirections` (or null) in a local var, and returns a lambda that reads that var. The copies are identical. The file that already holds shared test helpers like qrPicture, alongside imports of the login and OTP view models, is the natural home for a single top-level `BaseViewModel.next()` returning `() -> NavDirections?`. A base test class would also work, but these tests already pull in top-level helpers such as waitUntil and logIn, so a top-level function fits better.

This shared file needs imports for NavDirections and BaseViewModel. Each test then drops its private copy and imports `com.zaldanix.next`. The BaseViewModel import can go from all three. TradeJobTest can also drop NavDirections, which it probably no longer uses elsewhere. SendCryptoJobTest keeps NavDirections for its transaction() helper.

The behaviour stays the same. The observer is never removed. Emitting a null event sets next back to null. Observing forever probably has to happen on the main looper, as before. The existing job tests staying green is the check.